Toast messages often come from sources that can be null, such as an exception's message or a string from the server. Today the review screen's view state, and the other view states that share the same toast methods, only accept non-null strings for error, success and info toasts. So callers have to add null checks or force-unwrap, and a null message can crash. Every screen should accept a possibly-null message for all three toasts.

Right now `ReviewView$$State` overrides `showErrorToast`, `showSuccessToast` and `showInfoToast` with a non-null `String`. Each override wraps its argument in a command (`ShowErrorToastCommand`, `ShowSuccessToastCommand`, `ShowInfoToastCommand`) that runs under `SkipStrategy`, and those commands store the value as a non-null `val`. These are overrides, so their parameter types have to match the declarations in the base view interface. That means I change the shared contract to `String?`, and every state class that implements it must follow: Review, Feedback, Stock, BasicFeatures, VoidOrderItemsConfirmation, OrderItemView (which forwards to its super helpers), and probably others. Widening only at the call sites with `!!` or `orEmpty()` would spread the same defensive code everywhere. Accepting null once, at the contract, is cleaner.

The command classes also have to hold `String?`, because they only pass the value on to `view.show...Toast` in `apply`. Strategy, tags and the beforeApply/afterApply flow stay as they are. The open question is what the concrete views do with a null. The activities or fragments that implement these methods still need a look, to make sure they either tolerate null (Android's Toast will show an empty message for null) or fall back to a default. A test should pin down that calling each toast method on the state with null reaches the attached view with null and does not throw. It should also check that, under `SkipStrategy`, no command is kept for replay.